Several names in the gravity ball view read wrongly and make the code hard to follow. The array of landed balls has an unclear name. In both wall-drawing methods, the local variables called top, bottom, left and right hold different edges from their names, so each setBounds call only looks wrong. Some public accessors also don't match the fields they expose, and "special" is misspelled. The view should read the way it works: clear names for the landed-ball array and the wall edges, and accessors named after scoreMultiplier, specialBallColor and landedCount. Gameplay and drawing must not change.

The landed-ball array is currently called baraBall, and the name gives no hint of its role. The array holds up to ten drawables. The landing branches store a ball at landedCount, drawLandedBalls draws the first landedCount entries, and resetLandedBalls wraps the count back to 0 once it passes baraBall.length - 1. Every reference follows the same pattern, so renaming it to landedBalls is mechanical. The comments that mention the old name need updating too, because they explain why the index stays in range.

The wall methods are the more confusing part. In drawWallsDirect, "top" holds the left edge (cx - ballRadius/4), "bottom" holds topMargin, and "left" holds the bottom edge. The call then reads setBounds(top, bottom, right, left). The values arrive in the right positions, which is why the walls draw correctly, and a comment explains this. drawWallsIndexed repeats the same pattern six times without that comment.

One option is to keep the names and reorder the call arguments. That would put the values in the wrong slots. Another option is to keep the explanatory comment, which leaves every assignment misleading. Instead, I'll rename each local to match the value it holds, so every call reads setBounds(left, top, right, bottom). Every expression stays the same; only the variable it goes into changes. Because each argument slot receives exactly the value it received before, all six walls in both methods keep the same rectangles. The comment about the swapped names then has no purpose, so I'll shorten it to the hole-size note. I'll keep the example figures: cx-10 to cx+90 across and topMargin to topMargin+100 down, for ballRadius 40.

I'm leaving the slot ordering alone. drawWallsDirect draws wall[4] at the lower left and wall[3] at the upper left. drawWallsIndexed uses slot 3 for the lower left and slot 4 for the upper left. The comments describing that reversal stay as they are. This work is naming only, so resetLandedBalls keeps its current logic apart from the array reference.

The accessors getI/setI become getScoreMultiplier/setScoreMultiplier, getSpecalBallcolor/setSpecalBallcolor become getSpecialBallColor/setSpecialBallColor, and getcount/setcount become getLandedCount/setLandedCount. These are public, so every caller has to move with them. That includes the main game activity, the special countdown timer, the game handler's multiplier and special-colour events, and the game countdown timer's check that the count is exactly 10. It also includes the tests that read the special ball colour. getKasokux1 and the other accessors keep their names. The activity's own specal-prefixed fields and the SpecalCountdownTimer class are out of scope, since this work covers the view's names.

For tests, the main thing to pin down is that wall bounds don't move. For a given w, h, cx and cy, each wall drawable's bounds should equal the expected rectangle, for example wall[0] spanning cx - ballRadius/4 to cx + 2·ballRadius + ballRadius/4 across and topMargin to topMargin + 2.5·ballRadius down. The side walls should sit at the cy/2 and cy/2 + cy rows. The renamed accessors should round-trip their values. The existing tests should compile against the new names and still see the special colour go to 1 on activation and back to 0 after the timer. A landing should still store the ball in landedBalls and increment the count.